The connectivity check is still reached through the old network helper class. That helper is being folded into the broader device-utility class, and the comment screen's pull-to-refresh, load-more and delete-comment paths must keep guarding against offline use in the same way. The aim is one consistent helper across the app without breaking the build or changing offline behaviour.

CommentFragment calls NetworkUtil.isNetworkAvailable(getActivity()) in two places. The first is setChildrenVisible, which handles both the first page and the nextPageUrl page. The second is deleteComment. When the device is offline, each shows the network_not_available toast, and the refresh path also ends the refresh state so the pull header does not keep spinning. The network check is moving onto DeviceUtils, which exposes isNetworkAvailable with the same Context argument. The change here is only to retarget the import and both call sites. I'm deliberately leaving the branching, toasts and refresh-completion handling alone, so offline behaviour stays exactly as it is.

The sibling fragments (CoolAndSexy, MyConcern, NewCampaign, Notif, Message, PlayFulVideo) get the same swap. Any other remaining NetworkUtil references still need a search so the build doesn't break. Before relying on DeviceUtils.isNetworkAvailable, I should check that it returns the same result as the old helper, especially its null-connectivity-manager handling. A test should confirm that when offline, both the refresh path and the delete path show the toast and send no request. On the refresh path it should also confirm the refresh indicator is closed.